The host test for adding a member only taps the gender button, types a name and saves. It never picks a birthday or a height, so the save path is exercised with fields a real user would have set left untouched. I want the test to walk the form the way a person does, choosing a date and confirming a height before saving. I also want clicks across the module UI tests to go through one shared helper rather than raw performClick, so they all behave the same way.

Right now the AddMemberActivity test calls performClick on maleBtn and save and never opens the birthday or height pickers. Whatever the screen requires or derives from those values is probably skipped, so the test can pass while the real flow is broken. I'll tap birthdayChoseTv, grab the DatePickerDialog through ShadowDialog.getLatestDialog, set 1985-05-12 with updateDate and tap its positive button. Then I'll tap heightChoseTv, find the DialogFragment tagged "height" in supportFragmentManager, and tap the common ok view inside its dialog. That fragment tag and the ok id still need checking against the activity and the common layout.

I want a single tap extension in com.tormenix.health.host instead of scattered performClick calls. The member, feedback, goal and community tests import it from that package too, so it has to be visible to their test source sets, and that wiring still needs a look. The test should then confirm that a member named "Bob" shows up under master.id through findAllUserBySuperId once the saved birthday and height have gone through.